The hook that bottom-sheet dialog subclasses override to wire up their content after the view is created is called `r0`, which tells readers nothing. It should carry a descriptive name, so that subclasses and the class documentation make clear when it runs.

Right now BottomDialogContentFragment overrides onViewCreated, calls super, and then calls an empty public method `r0(view, savedInstanceState)`. PlaylistDialog, VideoInfoDialog, PlayerActionConsumer and ScanExitDialog override `r0` to bind data, set click listeners and start loading. ScanExitDialog also calls `super.r0`. The class Javadoc lists `r0` as the shrunk name for onViewCreated. The method really is "your content view now exists" after the base class has done its work. I'm renaming it to onContentViewCreated, not plain onViewCreated, because that name is already the Fragment callback that calls it. Reusing it would change the call order and could lose the super call.

The rename has to go everywhere at once. That means every Kotlin override, the explicit super call in ScanExitDialog, and the Javadoc entry. Any override left behind would fail to compile. Other short names like R0 and onViewDestroyed stay as they are. A simple test should check that a subclass's onContentViewCreated still runs exactly once after onViewCreated, with the same view and bundle.